When the order tab in the party home screen is open and the device rotates (or the activity is otherwise recreated), the order page ends up with duplicate order forms. The old sheet is restored and a fresh one is stacked on top of it. After recreation exactly one order sheet should exist, and it should be the one shown, so users don't see overlapping or stale forms.

Right now changeFragment builds its transaction on the activity's support fragment manager. It adds OrderSheetFragment and OrderCommentFragment into R.id.fl_content with no tag. The fields fragment1 and fragment2 only live on the PartyOrderFragment instance. On recreation the activity's manager restores the old pages by itself, but the new PartyOrderFragment has null fields, so it creates and adds another sheet. The orphaned restored one is never hidden. The activity also ends up owning pages that really belong to this tab.

My fix is to move the pages to getChildFragmentManager(), so they live and get restored with the tab. I'll give them tags ("order_sheet" and "order_comment"). Before hiding or creating anything, I'll look up any restored instance by tag whenever a field is null. Just skipping the add when savedInstanceState is non-null would be more fragile, because the fields would still be null and hideFragment couldn't hide the restored pages. I also need to update the doc comment on ownership. Tests that search the activity's fragments for the sheet now have to look inside each tab's child manager too. A test should open the order tab, recreate the activity, and check that the sheet is shown and that exactly one OrderSheetFragment exists across both levels.